The payment-card button on the ride request panel does nothing: tapping it never opens the card picker. Riders can't choose which saved card pays for a booking, for example a business card instead of their personal one. Tapping it should open the picker, and the chosen card should be used for the next ride.

Today RequestRideWithExtraFragment wires up rideLaterBtn and rideNowBtn and the optional removeExtraIV. Nothing is attached to the frr_payment_card_btn view, so a tap on it is silently ignored. The fragment already defines a CHANGE_CARD_REQUEST_CODE, and probably some result handling exists for it. The missing piece is launching SelectCardActivity with that code through startActivityForResult. That way the returned card goes through the existing path rather than being read again from session state somewhere new. I use view.findViewById without a safe call, unlike removeExtraIV, because the payment button should always be in this layout, and a missing button ought to fail loudly.

The tests change too. They should stop opening the picker by hand and instead tap frr_payment_card_btn and wait for SelectCardActivity. In the rider-picks-a-card case, they should assert that the next booking's stripe cardId on the server is the chosen card. A rider with no Stripe customer should still reach the picker, see no cards and get no toast.